Two worksheet tools misbehave. "Best extension of basket" should work with a measure that can go below zero, such as Leverage Itemsets, when the minimum threshold is negative: it should add exactly the items that stay at or above the threshold. Also, the subset and rule generation tools should say clearly, from the first line of their report, whether they produced subsets or rules, including when nothing was generated.

The existing test checks "Best extension of basket" only under Support, with thresholds of zero or more. A measure like Leverage Itemsets can be negative. The extension should still pick the best candidate and stop at the user's threshold rather than at zero. The tool code that compares against the threshold still needs a look. On the dataset, c's leverage with d is -0.04, the best candidate, and adding b or a drops below -0.1. So with threshold -0.1 I expect the report "-> 1 item is added" and the rules "a b c d" and "c d". I activate Leverage Itemsets through MeasureJobsTest.activate, which has to become package-visible. I restore Support in a finally block so a failure does not leak the active measure into later tests.

For the generation tools, the check only looks for "-> No ", which any vague message would pass. I want the first line of the report to name the kind, "subsets" when the menu starts with "subset" and "rules" otherwise. An empty result should read "-> No subsets have been generated." or "-> No rules have been generated.", each ending in a newline. The count checks for non-empty results and the assertion on rules().size() stay as they are.